When the share screen is closed, the FTP server it started keeps accepting connections, and the repeating three-minute interstitial ad timer keeps firing in the background. Both should stop once the screen is destroyed. Also, when the server fails to start, the user gets no message at all. The reason for the failure should be shown to them.

Right now the CountDownTimer that calls showAd() every 180000 ms is a local variable in onCreate, so nothing can cancel it later. The activity has no onDestroy, so a running server is never shut down either. A destroyed ShareActivity therefore leaves a live server and a timer that keeps ticking. I'll make the timer a field and override onDestroy to cancel it. When serverStatus is true, I'll call startServer() there, which I expect acts as the on/off toggle and stops a running server. I still need to confirm that in its top half. I'd rather reuse that path than repeat the stop logic, so the status bookkeeping stays in one place.

Separately, the IOException catch around starting the server only prints the stack trace. I'll add a long Toast with e.getMessage(). In the tests I'll keep the ActivityController so I can call destroy(). One test should check that an FTP connect throws IOException after destroy. Another should check that idling the main looper for three more minutes after destroy adds no new log entry for the ad.